The home search screen, like the other home tabs, passes bare numbers such as 20003, 20025 and 20069 as API action codes when it calls ApiManager, and compares those same bare numbers against the response tag to pick a parser. Nothing ties a request's number to the number checked on the way back, so a typo in one place quietly breaks the match. The numbers also say nothing about which endpoint they stand for. Every call site and every tag check should name its action, and request and response should be guaranteed to agree.

Right now HomeSearchFragment starts several coroutines that wrap ApiManager callbacks. getCollectData calls getCropAndJobStatusData with 20025. Both job-list fetches, getJobDataList and getJobDataListNew, pass 20003. The resume-conditions call passes 20069. One shared parser then looks at resultHttpData.tag. A 200 response tagged 20003 is treated as JobListData and merged into the list, and a 200 response tagged 20025 goes to parseCollectData. For a null result or any non-200 code, only a tag of 20003 leads to listApiErrorHandle. Routing depends on each literal at the call site matching the literal in the when branch, and the code does nothing to keep them in step.

The real problem is coupling by coincidence. Take one example. If the search request were changed to another code while the branch still checked 20003, every job-list response would drop through, with no error and no list. A reader also cannot tell what 20069 means without looking it up. An ApiAction object under com.lorderel.api.data gives each code a name. I use API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_CORP_AND_JOB and API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS here. That way the request and the tag check refer to the same symbol.

I could add private constants inside this fragment, but the same codes show up in FastOnJobHomeFragment, FastOnJobHomeViewModel, PartTimeHomeFragment and LockTradeFragment, and those also use 20095, 20103 and 20080. Copying them into each class would spread the same risk around. A single shared holder that every caller imports is the better fix. I also want the constants declared as const val Ints. The when branches in PartTimeHomeFragment use them as branch conditions, and HomeSearchFragment compares them against tag, so they have to stay Int with the exact same values. Otherwise responses stop routing.

Behaviour has to stay exactly the same. The null-or-non-200 branch should still only call listApiErrorHandle for the search tag, and a failed collect-status call should still be ignored. The order of the branches in the when block doesn't change. Some comments still mention "tag 20025" or "tag 20080" by number. They stay accurate, though it would help to check whether they should name the constant instead. I also need to search the rest of the project for any other call sites with bare numbers, so that none get left behind.

A test should pin the numeric values of each ApiAction constant: search job is 20003, corp-and-job is 20025, resume job conditions is 20069, and likewise for keyword list, top keyword and trade list. A value drifting there would break routing for the whole app. Beyond that, a parser-level test should feed a successful result tagged with the search constant and check that it reaches the list merge. It should also feed a failed result with that tag and check that listApiErrorHandle runs, while a failed corp-and-job result changes nothing.